The contact-row tap throttle carries a special case so that a tap is never refused when the clock seems to go backwards. Only the test host does that, when its clock restarts for each simulated process start. The throttle should stay simple, while each simulated start still lets contact taps through as a real new process would.

Today `ClickThrottle.isClickAllowed` refuses a tap only when `lastClickTime` is non-zero, `now >= lastClickTime`, and the gap is under `INTERVAL`. That middle condition exists because the test host restarts `SystemClock.elapsedRealtime()` at each start, but the static `lastClickTime` survives across tests in the same JVM. I want to drop that condition. Without something else, though, a later test tapping at an early clock value gets a negative difference, which is below `INTERVAL`, so the tap is refused.

The real cause is leftover process-wide state. `TestApp.onCreate` already models a fresh process, for example through `newProcess` for `DataVersionManager`. So I reset `lastClickTime` to 0 there, before `super.onCreate()`. Because `lastClickTime != 0` then fails, the first tap always goes through. The class is package-private and the field is probably private, so I reach it by reflection. I throw `IllegalStateException` so that a rename fails loudly rather than silently. Tests should confirm that a contact tap in a new test is accepted even at a clock value lower than the previous test's last tap. Some `CompleteCompanyTest` steps also clear recorded requests before `sendStep`; that file needs a look alongside this.